On a survey page with a required question that has no answer yet, tapping the next button does nothing and gives no feedback, so the member can't tell why the survey won't advance or submit. Tapping next should explain that a required answer is missing.

Today onNextButtonClicked reads the current page from the view pager and takes the requiredQuestions flags. If the current page is still flagged missing and its question is not of the Ranking type, it simply returns. Otherwise it goes to the next question or submits on the last page. That silent return is the whole problem. The guard is right to stop the member, but it says nothing. The fragment already has showRequiredQuestionsError, which takes a count, and RequiredQuestionTracker.countMissing can produce that count from the same flags. So I'll call it inside the guard before returning. That is better than disabling the button, which would hide the reason.

The Ranking exemption and the null return when requiredQuestions is absent stay as they are. The count covers every missing page, not only the current one, which is probably what the error text expects. I should confirm what countMissing counts. A test should tap next on an unanswered required question, check that the missing-answer message appears and that the survey neither advances nor submits, then answer and submit successfully.